The video player's history-saving code still reads fields like folderName, thumbPath, size, title, resolution and orientation from the video object, which now uses different field names. It does not build. Recording a played video into History should work again against the current model.

When a video is recorded, the player fills a ContentValues with strFolderName, strTumbPath, strSize, strDateModification, strTitle, strResolution and strOrientation from fields the model probably no longer has. The same block already reads textColor, subtitleColor, scale and subtitlePath, so those lines are fine. I want each column filled from whichever current field now carries that data: fontName, fontPath, accentColor, backgroundColor, language, audioTrack and version. I am keeping the History column names so existing rows and the insert into History still fit.

I could rename the columns instead, but that would force a schema migration for no gain. strOrientation still wraps an int in Integer.valueOf, now version. The History reader still needs a look so it maps each column back to the same field. A test should insert one video and read it back, checking that every column holds the expected field's value.